In the payment screen's request parameters, several values are wrapped in redundant parentheses inside String.valueOf, and the transaction ID wraps a String that is already a String. The conversion code is noisy and misleading. The maintainer wants the form-building code simplified so it reads clearly, while the request sends exactly the same values.

In PaymentActivity both request bodies put UserTokenID, and the first also puts PaymentCrypto and SelectedPlan, through String.valueOf with an extra pair of parentheses that does nothing. TransactionID is built as String.valueOf of recieptEditText.getText().toString(), which is already a String, so the wrapper adds nothing. Dropping the inner parentheses is purely cosmetic. Dropping the outer valueOf on the transaction text is also equivalent, because toString() never returns null there. valueOf on a non-null String returns that same String.

I keep String.valueOf on the Data fields. A comment notes it turns a null field into the text "null" rather than failing, and I don't want to change what the server receives when a field is unset. The same clean-up of pointless conversions runs through the related activities: literal indices parsed from strings, a needless ternary, a throwaway local. This file only needs its own spots. A check should confirm the params map holds the same keys and values as before, including "null" for an unset field. It should also confirm TransactionID is still read when Volley builds the body, not when the button is tapped.